The service implementations are full of locals that exist only to be returned on the next line, such as an Optional from findById or a Page from a repository query. This is noise that static analysis flags and that makes these small methods harder to read. Clean it up across the services without changing behaviour.

In ReceivableInfoServiceImpl, findById first checks for a blank id. It then stores receivableInfoRepository.findById(id) in an Optional named op and returns op.orElse(null). The associated-page query puts tenantCode into the invoke params, assigns the repository's Page<AssociatedReceivableVo> to a local, and returns that local. Neither local is used for anything else, so I can return the expressions directly. That also leaves java.util.Optional unused in this file, so the import goes too. I could switch the callers to Optional, but that would change the method contract, and this is meant to be a pure cleanup.

The same pattern appears in the payment, wallet, supplier, funds account, attachment, defray and credit services, and I fix them all the same way. Where I drop the Optional import, I check that Optional is not used elsewhere in the file first. I keep the tenantCode override and the blank-id early return as they are. Existing tests should still pass: a missing id should still give null, and the tenant filter should still apply.